The bordered error row in the `ErrorText` composable reads the theme border color the wrong way. On screens that show it, such as the booking offer screen, it probably fails at composition. The row should draw its rounded border in the theme border color so the offer screen renders and booking works.

`ErrorText` builds a bordered modifier from `paddedModifier`, `borderWidth` and a corner shape from `Dimens.cornerRadius`, then pads it with `Dimens.paddingHorizontal`. For the color it takes `colors.borderColor.value`, casts that to `t0.Y_2` and reads `.a`. If `borderColor` already holds the color object itself rather than a state wrapper, `.value` probably yields something that is not a `t0.Y_2`. The cast would then throw when the row composes. The fix is to cast `colors.borderColor` directly and keep the rest of the modifier chain unchanged. I could change the colors holder to wrap the field, but that would touch every other reader. Other places that read `borderColor.value` the same way still need a look.

A Robolectric test should open the booking screen through sign-in and add the offer fragment. It should check that the offer's name and fare appear in the compose tree, then press book now. It should then assert the backend records a booking for the signed-in user with that offer, and the fragment closes. The sign-in helper moves into a shared file so both tests can use it. The view model's `onStart` and `onResume` need to call `load` and `refresh` so offers appear.